The game pages still call the draw-index helpers with a cast on null, such as `(Date) null`, and import `java.util.Date` only for that cast. This is leftover clutter. The calls should read as a plain `null` with no unused imports, and page behaviour must stay the same.

When no draw is running, this page gets the next draw index from `OtosLotto.drawIndex((Date) null)`. A result of -1 shows the fixed text with an unfilled new button. Any other value is formatted with `Draw.formatDrawId`. The cast was there to pick one overload, and `java.util.Date` is probably imported only for it. The model's `drawIndex` probably has a single signature now, so the cast picks nothing and only adds noise. The same applies to `Toto`, `Putto`, `SkandinavLotto`, `Luxor`, `Keno`, `HatosLotto`, `Joker`, `GolToto` and `EuroJackpot`. I could add a no-argument "now" variant instead, but that grows the model API for no gain. Passing plain `null` keeps the current meaning.

Before I drop the cast, I need to confirm in each model class that no second single-argument overload remains. If one does, a bare `null` becomes ambiguous and will not compile. Before I drop the `Date` import, I need to check that nothing else in the file uses `Date`. The redundant `String[][]` cast in the EuroJackpot page goes too, which probably relies on `getRows()` already being generically typed; that also needs a quick check. The main check is that everything compiles. A test should pin down that, with no running draw, the page shows the formatted id when the index is not -1, and shows the fallback text with no button fill when it is -1.